When I open an offline course from the downloads area, the local play screen's chapter list is empty. It should list the course's downloaded lessons, so the user can pick and play any cached lesson without a connection. Tapping a lesson should play the downloaded file, not stream it.

Today `LocalPlayActivity.onCreate` finds `chapter_cache_lists` and stops there. `bindViews` exists but has an empty body and nothing calls it, so the list never gets an adapter and shows nothing. The fix is to call `bindViews` from `onCreate` right after the ListView lookup. In `bindViews` I build a `LocalVideoAdapter` from `DownloadManager2.getInstance(this).getCourseItems(...)`, keyed by the `courseUuid` intent extra, and set it on the list. I take the items from the download manager rather than the `BaseRepository` API because this screen is meant to work offline.

Edge cases: if the intent lacks `courseUuid`, what `getCourseItems` returns for a null key still needs a look. The click listener's broadcast also needs to carry an `isMustFromLocal` extra so the player uses the cached file. A test should open local play for a downloaded course offline, check that both lessons appear, and check that tapping one plays from local storage.